Setting up a window to hold a single desktop takes too much boilerplate. Callers have to call the container configuration directly and pass several nulls plus the right desktop type. We want a one-step way to turn a window into a one-desktop container, either the main window's desktop or a plain user desktop, so call sites stay short and consistent.

Right now DesktopLayout only carries a layout's kind and last bounds, and it applies those bounds to an IWindowBoundsConfiguration when they are non-null. Making a WindowConfiguration into a container of one desktop means calling DesktopLayoutUtil.configureContainer with a null first argument, the window, three more nulls, and either DesktopType.MAINWIN or DesktopType.STANDARD. That call is easy to get wrong: a caller could pass the wrong type or misplace an argument.

I'll add a static helper on DesktopLayout that takes the window and a boolean for main-window. It maps the boolean to MAINWIN or STANDARD and forwards to configureContainer with the same nulls. I'm not adding an overload on DesktopLayoutUtil itself, because DesktopLayout already belongs to this package's public API. The existing call sites that build one-desktop containers still need a look, and they probably should switch to the helper. A test should check that true gives MAINWIN, false gives STANDARD, and the given window is the one that gets configured.